The live room chat adapter loads picture messages through Glide using cryptic single-letter names: a class imported as `g` and calls like `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and they tie the adapter to names that may not exist in the Glide library the project builds against. I want picture rows in the live chat to keep working exactly as they do now: the image from the message content, a rounded-corner transform of 5, and taps still reaching the fragment. The code should use Glide's readable request-options and loading API.

Right now the adapter's constructor builds a `g` once and assigns it the result of `a(new RoundedCornerTransform(5))`. The picture branch then calls `GlideUtils.with(mContext).b(message.content).b(requestOptions).a(imageView)`. From context, `g` is the request-options object, and `a` on it applies the transform. In the picture chain, the first `b` loads the content, the second `b` applies the options, and the final `a` targets the image view. The names carry no meaning, so the code is hard to maintain and depends on identifiers that probably don't match the real Glide API.

I'll replace `g` with `RequestOptions` and use `transform(...)` for the rounded corners. I'll keep the one-time construction in the constructor and the reassignment of the returned options, since that is how the current code captures the transformed instance. For the loading chain, I'll write `load`, then an options step, then `into`. The options step on the object returned by `GlideUtils.with` needs a look. If `with` hands back a project wrapper rather than Glide's own builder, that wrapper has to expose `load`, `applyOptions` and `into` with matching behaviour. So `GlideUtils` probably changes alongside this, and any other callers of the old single-letter methods need the same update.

Nothing else in the row should move. The badge visibility, the role image and the `addOnClickListener` registration on the image stay as they are, so picture taps still reach the fragment's item-child listener. A test should check three things for a picture message: the view loads `message.content`, it gets the rounded-corner transform of 5, and a tap on the image still fires the child click.